The join optimizer has two problems. When it breaks a component into several joins, the new sequence ids are counted up blindly and can collide with ids that are already in the component table, which corrupts the graph. Separately, a join order written with spaces, such as "J2 = J1, 3", is misparsed. Both need fixing so that ids stay unique and readable join orders are accepted.

When a component needs several joins, the loop hands out ids by incrementing lastSeqId, starting from the component count. That only works if ids are dense from 1 up. If the table already holds an id above the count, say a "7" left over from an earlier split, the new transformer takes an id that already exists in comps. I'll keep incrementing until the string isn't a key in comps. I can't just start from the largest existing id, because the ids are strings and may not be numeric. The last slot is still overwritten with currComp's own id, which is already in comps but is meant to be reused.

In parseJoinOrder the tokenizer splits on both space and semicolon, so "J2 = J1, 3" becomes the fragments "J2", "=", "J1," and "3". I'll strip spaces first and split only on ';'. A quick check for tabs or other whitespace is worthwhile, since those still aren't handled. Tests should cover a table with a gap or a high preexisting id and assert that every id is unique. They should also check that spaced and compact join orders produce the same joinOrder.